The splash screen's injector still relies on an older component layout: it imports di.ActivityComponent and casts to a splash-specific marker type. It should resolve persistService through the current activity component type, the same way the main activity's injector does. Then the splash screen and the new start-up tests can build and run.

Today SplashActivityInjector sets its injected flag and then casts generatedComponent() to SplashComponentMarker. It then casts that to di.ActivityComponent to reach applicationComponent.persistServiceProvider. The comment says this throws ClassCastException unless the component is both types. Elsewhere in the project, MainActivityInjector is moving from di.ActivityComponent to app.di.FragmentScreen, and the privacy fragment is moving to ScreenDelegate. So the splash injector would be left as the only user of the old component type.

I'll switch the import to app.di.FragmentScreen and cast through it. I'll use the shared ComponentMarker instead of the splash-only marker, and update the comment to match. ComponentMarker probably already exists in the package, but I still need to confirm that it does. The injected flag is set before the casts, so a failed cast still leaves the activity marked as injected. A test should start SplashActivity and check that persistService is non-null after setup. The new StartTest covers this by stepping through agreement and into the main screen.